The config client can fetch a named XML config file for a user, but it cannot ask the server for the list of web services attached to a particular configuration entry. Callers need that per-configuration web service list, so the client should be able to request it with the user's credentials.

ConfigClient builds form-style command bodies, such as "cmd=get&file=...", and sends them through doPost along with the Lago username and password. doPost hands back the response as an InputStream. No command asks for the web service list. I need one that posts "cmd=wslist" with the configuration name and returns the raw wslists XML stream. That stream can then probably be mapped onto the new WsConfig / WsConfigList types elsewhere.

Unlike the existing file append, the configName is user-facing text and may contain spaces, ampersands or non-ASCII characters. Those would break the form body. So I run it through URLEncoder with UTF-8, which needs the java.net.URLEncoder import. Reusing doPost keeps authentication and error handling identical to the other commands. A test should check that the posted body is exactly "cmd=wslist&config=" followed by the encoded name, including a name with "&" or a space, and that the response stream is returned unchanged.